The library adapter carries boilerplate that makes it harder to read. It has explicit casts on findViewById results and a temporary variable that exists only to be returned from onCreateViewHolder. The wanted outcome is the same tidier style used across the app's other adapters and screens, with identical runtime behaviour.

In LibraryAdapter, onCreateViewHolder inflates the list item, assigns a new GroupViewHolder to a local vh, and returns it. The GroupViewHolder constructor casts the findViewById results to TextView and RecyclerView. With the generic findViewById signature, the compiler infers the target type from the field, so those casts are redundant. The local variable is only noise. I return the holder directly and drop the casts. The field types stay as declared, so nothing that reads title or list needs to change.

This is purely cosmetic. The rest of the constructor is not touched, including the GridLayoutManager with 3 columns. The same cleanup is happening in the image adapter, the saved-image screen and the properties dialog, which keeps the style consistent. The one risk is a compile error if the project's compile SDK predates generic findViewById, and that still needs a quick check. No new test is needed. Existing UI behaviour, such as the library grid rendering titles and nested lists, should stay unchanged.